The message list screen has two pagination problems. When the user pulls to refresh and the server returns an empty first page, the old messages stay on screen. Stale entries that no longer exist remain visible. And when loading a later page fails, infinite scroll stops working until the user does a full refresh. A failed load-more should be retried on the next scroll. An empty refreshed first page should leave the list empty. This needs to work the same way for every message type the screen shows.

The success handler switches on the message type. Each case casts the data to that type's model array. Only when the array is non-empty does it clear the backing list (if page is 1), advance page, append the items and call the adapter's notifyDataSetChanged. An empty result does nothing at all. The comment in the comment case states this on purpose: an empty refresh result leaves the items already shown in place. That is exactly the stale-list complaint. If the user had messages and they are now gone, a pull-to-refresh returns an empty page 1 and the screen keeps showing the old ones.

My fix for each case is an else branch taken when the array is empty and page is still 1. It clears the type's list and notifies its adapter. I also keep the notify call inside the non-empty branch in every case. The catch is keeping each else tied to the correct list and adapter pair. The names are irregular, for example purchaesModelList, postAtList and messageUpdateHintModelList, so I have to copy carefully and not by pattern. I don't advance page on an empty result. Page stays 1, so the next refresh asks for page 1 again, which is right. An empty later page (page greater than 1) still does nothing, which is the normal end-of-data case, and the appended items stay put. The comment in the comment case has to be rewritten to match the new behaviour.

Another option is to clear every list before each page-1 request, at the point where the refresh starts. I prefer doing it in the response handler. Clearing up front would blank the screen during the network round trip, and on a failed refresh it would throw away data for no reason. The error handler's doc already promises that lists stay unchanged on failure, and I keep that promise.

For the load-more issue, the error doc says a failed load-more keeps lastPage equal to page, so no further load starts until a refresh. The scroll listener probably only starts a load when page differs from lastPage. I haven't traced that guard in this step, and it still needs a look to confirm the comparison. If that is right, then after a failure, handleActionError setting lastPage to page minus 1 when page is greater than 1 opens the guard again. The next scroll then requests the same page once more. On page 1 I leave lastPage alone, because a failed refresh is retried by pulling again, not by scrolling. The doc comment needs updating to describe the retry.

There are edge cases. A refresh arriving while a load-more is in flight could interleave, but that was true before and this change doesn't touch it. The cast comment warns that changing one type without the other throws a ClassCastException. None of that changes here, since I only add branches after the existing casts.

Tests should cover three things for at least a couple of types. First, an empty page-1 response after a populated list leaves the list empty and notifies the adapter. Second, an empty page-2 response leaves the list and page unchanged. Third, an error on a load-more sets lastPage to page minus 1, so a following scroll fires a request for the same page, while an error on page 1 leaves lastPage as it was.